Every background task that waits for connectivity hard-codes its own one-second poll interval. Tuning the offline wait means hunting down and editing each copy, and they can drift apart. The interval should be defined once and shared by all request tasks, so one edit changes them all.

In RefreshPostTask's doInBackground, the inner loop polls ConnectivityHelper.isConnected(context) while the task is not cancelled. Between checks it sleeps a literal 1000 milliseconds, and it swallows InterruptedException with a stack trace. The same literal sits in the identical loops of ListLikesUsersTask, SearchPostTagTask, ListFriendsTask, ListCommentTask, ListCommentWithPostTask, ListLovesTask, ListMyGroupsTask, ListGroupDetailsTask, ProfilePostTask and ListUsersTask, and probably in more tasks. I want one named value in the existing business constants holder, grouped under a REQUEST section as WAIT. Each task then imports CONSTANTS and sleeps for CONSTANTS.REQUEST.WAIT.

I'm keeping each loop as it is and not pulling the wait into a shared helper. That is the smaller change, and it doesn't alter cancellation or interrupt handling. WAIT must be a long or int in milliseconds, set to 1000, so behaviour doesn't change. The constant's definition and any remaining copies of the loop still need a check. There is little to test beyond confirming that the value equals the old one and that an offline task still ends when cancelled.